FlowBoxLayout has two measuring bugs. First, if the last child is GONE, the children in the final row are never laid out and that row's height is left out of the total. Second, when the parent doesn't force an exact size, the measured width and height ignore the view's padding, so padded content gets clipped. Both should be fixed so the layout renders correctly whatever the visibility and padding.

In onMeasure, a row is closed and stored in lines and lineHeights only when the loop index equals count - 1. GONE children are probably skipped before that check. So when the last child is GONE, the check never runs on a visible child, and the open row is dropped along with its height and its entry in lines. Rather than add a flush after the loop, I'm keeping the existing in-loop structure. I'll change the condition to "no later child is visible": any index after i where getChildAt(it).visibility != View.GONE keeps the row open. This covers several trailing GONE children. If every child is GONE, the condition never fires, which is fine because there is nothing to store. The scan is quadratic in the worst case, but child counts here are small.

The fallback sizes passed to setMeasuredDimension are maxWidth and totalHeight, with no padding added. I'll add paddingLeft plus paddingRight to the width and paddingTop plus paddingBottom to the height, and update the comment to match. onLayout still needs a check that it offsets children by the padding. A test should measure with the last one or two children GONE and confirm that the final row's children get laid out. A second test should confirm that the wrap_content dimensions include the padding.